The DAO layer does not handle codes and usernames written in lowercase well, and some operations seem to leave database connections open. Passing a fiscal code or username in a different case from how it is stored should work. For example, updating a group booking with a lowercase member code, updating a client to a new lowercase code, or logging in with the username as typed at registration. Booking, reading and deleting should also return every connection they open. Otherwise the pool leaks, and users who type lowercase get wrong or missing results.

The tests in this class already build bookings through prenotaMarioLuigiEAnna and check COMPOSIZIONE and CLIENTEREGISTRATO with leggi. Those checks use uppercase constants, and the stored data appears to be uppercase ("LUIGI" as username, MARIO and LUIGI as codes). The DAOs probably compare the raw argument directly, so a lowercase code passed to PrenotazioneDAO.updatePrenotazioneGruppo or ClienteDAO.updateClienteNotCommitted either matches no row or leaves a stale row behind. The fix is to normalise the incoming code to uppercase in the DAO. Changing the stored data or the callers would not cover every caller. The sibling tests show the same expectation for periods, entertainments, animators and the three authentication DAOs.

For the leak, I don't want to reason about each finally block by eye. A helper, connessioniAperte in BaseDatiProva, reports how many connections are currently open. Each test records that count before the operations and asserts the same count after them. Here that covers prenotaMarioLuigiEAnna, getPrenotazione, getPrenotazioniCliente and eliminaPrenotazione. ConnectionManager probably has to track opens and closes for the helper to work, and I still need to check that every DAO path, including the error paths, calls closeConnection.

The group-update test should pin two things. After replacing LUIGI (passed in lowercase) with a new code, COMPOSIZIONE must hold no rows for LUIGI. The registered user 'LUIGI' must now point to the new CF. The existing updateClienteNotCommitted test switches to MARIO.toLowerCase(), so that the old-code lookup is also case-insensitive while the commit and close on the caller's connection stay as they are.